The progress wheel wrapper reads its XML attributes by raw numeric positions in the typed array. Those numbers only work if the attribute declaration keeps exactly its current order. Anyone who adds, removes or reorders an attribute in the ProgressWheel styleable silently gets the wrong values: a color read as a dimension, the text pulled from the wrong slot, and so on. I want attribute parsing to stay correct no matter how the styleable is edited, so that layouts using the wheel keep working when the attribute set changes. Existing behaviour and defaults should stay the same.

Right now parseAttributes pulls every value out of the TypedArray using hard-coded indices. Width and height come from 0 and 1, and text comes from 2. Text color and size come from 3 and 4. Bar and rim colors are at 5 and 6, rim width at 7, and spin speed and delay at 8 and 9. Circle color is 10, bar width is 12 and bar length is 13. These positions are only meaningful relative to the generated index array for the ProgressWheel styleable, and that array is ordered by the build tools, not by us. Any edit to the declare-styleable can shift the positions, and nothing would warn us. Those shifts are the real fragility.

The fix is to use the generated R.styleable.ProgressWheel_* constants for each lookup: pwWidth, pwHeight, barWidth, rimWidth, spinSpeed, delayMillis, barColor, barLength, rimColor, circleColor, textSize, textColor and text. The build keeps those constants in sync with the declaration. I'm not going to keep the numbers and add a comment, because that still breaks silently. While I'm touching each line, I'll drop the redundant (int) casts on getInteger and getColor, since both already return int. The casts on getDimension stay, because it returns a float. Callers see no behaviour change. The clamp of a negative delayMillis to zero stays. The hasValue check still leaves progressText null when text is absent, so setupText keeps hiding the label. recycle is still called at the end.

I still need to check that the styleable really declares every one of these names, or the build fails. I also want to check that the old numbers actually matched the current order; if one didn't, some attribute was already being misread, and this changes visible behaviour. A useful test inflates the wheel from XML with distinct values for each attribute and asserts that each field ends up with its own value. It should also cover an absent text attribute leaving progressText null, and a negative delayMillis ending up as zero.